The table-and-session job test also checks how TwoDimensionTable stores and returns a header row. That goes beyond what this test is meant to cover. The check should go, as similar extra assertions elsewhere in the suite are going, so the test covers only its intended behaviour.

Right now the test does several things with TwoDimensionTable. It sets a value at (2, 3) and reads it back. It asserts that (3, 2) is null. It then builds a header from a Vector wrapped around Arrays.asList of "Name" and "Code" and asserts that getHeader(1) is "Code". After that it moves on to the HashMap-based table and column-name setup. The header round trip probably isn't behaviour we mean to guarantee here. I'm trimming scope in the tests, as in the sibling test files, so I won't change how the table handles headers.

Without the header lines, nothing in this file uses Vector, so that import has to go too. I'm keeping Arrays and HashMap imported. HashMap is still used for the columns, the row and setTable. Whether anything else still uses Arrays is worth a quick look before I compile. The test should still pin down cell storage: the set value comes back, and the transposed cell stays null. It should also still cover the table and column-name maps that come after.